The audio casting screen's binding setup refers to its layout and every child view by raw integer resource IDs, such as 2131558430 and 2131362037. Nobody can tell from reading it which view each number means, and the numbers will silently point at the wrong views, or at nothing, as soon as resources are added, removed or reordered. I want the screen's binding setup to refer to its layout and views by their resource names. It should stay tied to the real resources across rebuilds and keep the same required-view checks and the same card, icon and section wiring.

Right now `createBinding` in `AudiosTvCastActivity` inflates the layout with the literal 2131558430. It then runs a local `requireChild` helper over about twenty literal view IDs. Each lookup goes through `ViewBindings.findChildViewById`, and a miss throws a NullPointerException naming the resource through `getResourceName`. Seven MaterialCardViews, one ImageView and two LinearLayouts are kept and passed into `ItemGridCardsBinding`. The others are checked for presence only.

The root problem is that these IDs are build-specific constants frozen into source. Generated IDs are assigned by the resource compiler and can shift whenever the resource set changes. A hardcoded number then either fails the presence check at runtime or, worse, binds a view of another type, which shows up as a ClassCastException. The numbers also hide intent. Only the kept variables carry names at all, and those are the generic firstCard through seventhCard, firstSection and secondSection, so it is impossible to check that the right card drives the right action.

The fix is to import the app's `R` class and swap each literal for its symbolic reference: `R.layout.activity_audios_tv_cast` for the inflate call, and `R.id.castConnect`, `R.id.castPlaylist`, `R.id.keyMute`, `R.id.castNext`, `R.id.castPrevious`, `R.id.castRemote`, `R.id.castExit`, `R.id.icon`, `R.id.volDown`, `R.id.volUp` and so on for the children. I keep the `requireChild` helper, the order of the checks and the variable names exactly as they are. One alternative is to rename the locals to match the IDs. Another is to drop the hand-written lookup in favour of a generated binding's `inflate`. Either would widen the change and risk altering which view is passed in which constructor slot, so I leave both for later.

The main risk is a wrong mapping. Each number has to resolve to the name that actually holds that value in the current build, or the binding silently changes. For example, 2131362049 has to become `keyMute` and 2131362280 has to become `volDown`, even though those names look odd next to the neighbouring `cast*` IDs. The video and photo cast activities share many of the same numbers, and the IR remote fragment uses the same pattern. Those files need the same translation at the same time, using one consistent mapping, so that identical numbers become identical names everywhere. The presence-only lookups matter too. Dropping or reordering one would change which ID the exception reports first.

The layout itself probably needs a look. `activity_audios_tv_cast` must really contain every one of these IDs with the expected view types, and its root must be a ConstraintLayout, because the result is cast to one. Any other files still using literal IDs should get the same treatment.

A test should inflate the activity's binding and assert that it succeeds. It should also check that the card passed right after the root is the `castConnect` view, that the icon is `R.id.icon`, and that the two sections are `volDown` and `volUp`. Another check should confirm that a layout missing one required child still throws with that child's resource name in the message.